Resource references in the app go through separate holder classes such as StringRes, IdRes and LayoutRes rather than the project's generated R class. This duplicates what R already provides and can drift out of sync. Code should reference R's resources directly.

This listener stops ImageLoaderService, shows a short toast built from StringRes.imageSaveStopped, and then finishes the activity. The surrounding comment notes that stopService returns false harmlessly when the service isn't running, so a repeated confirm still reaches finish. None of that flow needs to change. Only the source of the message id moves from StringRes to R.string.imageSaveStopped, which keeps the same name. The alternative is to keep the holder classes and keep them in line with the resources, but that is exactly the duplication this work removes.

The same swap has to happen everywhere the holders are used. Some names don't carry over one-to-one: the load_failed string becomes loadFailed, and the adContainer id becomes ad_container. So each reference needs checking against the real resource names rather than a blind rename. The holder classes can probably be deleted once nothing imports them.

A test should confirm that confirming the dialog stops the service, shows the image-save-stopped text, and still finishes the activity.